In the friends list, the highlighted friend goes wrong when the list changes. After a search filter, the highlight stays on a row number rather than on the friend chosen, so it can mark someone else. After a reload, an old highlight lingers. The highlight should always mark the friend actually chosen, or nothing.

The adapter keeps the chosen friend only as selected_position, an index into the list it currently shows. Both the method that stores a new amigosArmazenados and the filter that builds novaLista replace the shown list and call notifyDataSetChanged, but neither touches selected_position. The old index then points at whatever now sits at that row, or past the end of a shorter list. Keeping the index is the bug, so I fix it where each list is swapped rather than where rows are bound.

A reload brings a new set of friends, so no earlier choice should carry over; I set the index to -1 there. When filtering, I read the chosen friend from the current amigos before replacing it, then take its indexOf in novaLista. That gives -1 when the filter hides the friend, so once hidden the highlight does not come back when the filter is cleared. indexOf matches by equals, which works if novaLista holds the same objects as the stored list. A test should select a friend, filter so its row moves, and check that the highlight follows it. Filtering it out should leave no row highlighted, and a reload should clear the highlight.